The game's Rx code has grown several tiny wrapper classes that do the same thing under different names: the timer subscriber and consumer, the mine-list flattener and the explosion tick mapper. This duplication makes the timer, end-game and mine-explosion chains harder to read and maintain. They should share one consumer adapter and one map adapter, with the same behaviour as today.

Right now the game timer subscribes with a TimerConsumer built from a TimerTick and a 0. The mine-explosion sequence flattens the mine list with a ListFlattener around ListToObservable.INSTANCE and maps ticks with an ExplosionTickMapper around LongIncrement.INSTANCE. The end-game dialog subscribes its three-second one-shot through a TimerSubscriber. Both mapping wrappers only apply a given function to each value, which is already what TimerTickMapper does, so I'm reusing TimerTickMapper for both. I'm also widening its doc comment so it no longer claims to serve only the timer. On the subscribe side I'm using a FunctionWrapper in both the game timer and the end-game dialog. The extra 0 argument that TimerConsumer took goes away, so I need to confirm it had no real effect before dropping it.

Because other files change as well, the old classes probably get deleted, and any remaining references must move over. Tests should show that the timer still advances once per tick and that each remaining mine is revealed once, in order, at the computed delay. The end-game callback should still fire exactly once on the main thread.